Tests of the send-money screen can find a field by its hint or a control by its picture, but they cannot tell when the screen shows an empty text line. A user would see such a line as a blank gap. Tests should catch visible text lines with no words in them, for example a holiday banner or a limit message that shows up empty.

ShownViews gives tests the things a user finds besides tappable words: fill locates an EditText by its hint, and another helper clicks a control by the ImageView it draws. Both walk the views that shown(root) returns. I want one more query over the same walk. It keeps each TextView that is not an EditText and whose text is blank, so an empty field with only a hint never counts. Building on shown(root) means hidden views drop out the same way they already do for the other helpers, so a banner that is hidden along with its words passes.

The result is a list of resource entry names, so a failing assertEquals against an empty list names the culprit. A TextView with no id makes getResourceEntryName throw, so I wrap it in runCatching and fall back to "?". The move-money test should assert that the list is empty once the balance and recipient have loaded. It still needs its own import of ImageView for the separate check on limit_view_image.